The USB data transfer activity no longer lines up with the current error-logging and dialog APIs. Error logging should be a one-step call that needs no logger instance, matching the other callers, and the success dialog's callback should still be attached so the activity builds and behaves as before.

In the activity, a failure while creating the CSV file is logged through ErrorLogger.INSTANCE.logThrowable(e). I am turning logThrowable in ErrorLogger into a static synchronized method that forwards to INSTANCE.logThrowableToFile with the application instance. Kotlin does not let a Java static be called through an instance, so every Kotlin caller, this activity and FcmService and FmcsaTransferFragment among them, has to switch to ErrorLogger.logThrowable(e). I could keep an instance-level method instead, and I am adding a thin logException wrapper for any instance-based callers, but the static form is the plainer call. Nothing about what gets written to the file changes.

The verification-success dialog sets its callback by assigning dialog.listener. That property syntax probably does not resolve against AlertDialogFragment as it is now, likely because only a setter is exposed, so I call setListener(UsbFragmentCallbacks(this)) explicitly. The callbacks object and the "MessageDialog" tag stay the same. A test should confirm that tapping the success dialog still reaches UsbFragmentCallbacks, and that a CSV creation failure still writes an error entry and makes the method return false.